Signing up with a password (or email) that contains non-ASCII characters such as "grün12" does not work. The value is garbled on the way to the server, so the stored credentials differ from what the user typed, and logging in afterwards with the same password fails. Separately, on landscape-only devices the sign-up, login and forgot-password screens misbehave after a configuration change: the fields and the keyboard-detection logic keep referring to the old layout. Sign-up should submit exactly what the user typed, and the forms should keep working after rotation.

In the sign-up background task, the email and password go into the MultipartEntity as StringBody parts built from the raw string with no charset. As far as I know HttpMime then falls back to US-ASCII, so "ü" is replaced before it reaches the server. I will pass an explicit UTF-8 charset for email and password. The lang part is a plain locale code, so I leave it as it is. While I am in this method I also move the DefaultHttpClient out of the try block and shut its connection manager down in a finally. Today a new client is built on every call and never released, which probably leaks connections over repeated attempts.

The second problem is in how the activity handles the landscape_only configuration. When that resource is true, it calls setContentView again with activity_sign_up, but emailEditText, passwordEditText, confirmPasswordEditText and mScrollView still point at the widgets of the old hierarchy. Reads and scrolling then act on views that are no longer on screen. I will rebind those fields right after setContentView. The onGlobalLayout listener uses a `view` captured from outside. I will look up signup_main_layout inside the callback, so that the root-height comparison (more than a third of the screen) measures the live layout. MainActivity and ForgotPasswordActivity have the same pattern with their own layouts and fields, and need the same treatment.

For tests, the sign-up service test should register with "grün12", check the success toast and the stored email, then log in through MainActivity with the same umlaut password and expect WelcomeActivity. That confirms the encoding round-trips end to end. The duplicate-email refusal should keep passing unchanged.